Several screen classes have names that say nothing about what they show. The contact list is ResultsCanvas, the favourites list is UrlListCanvas, the map is ConfirmScreen, the sketch canvas is MapCanvas2, the email form is LocationForm, and the sketch text form is MessageForm2. Tests that wait on these screens are hard to read and easy to get wrong. The screens should carry names that match their roles, and the tests should refer to them by those names.

In ChatTest the favourites step waits on UrlListCanvas and reads its itemList field as a ScrollList. After "Back" and after "Close session" the test waits on ResultsCanvas. That class is the contact list, since "Back to chat", "Show online contacts" and "Invite" are reached from it. The other tests show the same misnaming: ConfirmScreen is the map, MapCanvas2 is the sketch canvas, and LocationForm is the email form. I am renaming the classes themselves rather than just adding aliases or comments. Two names for one screen would be worse than a misleading one. This is a pure rename with no behaviour change, so every reference in the app and in the tests has to move together, while reflective lookups like Midlet.field(..., "itemList") name fields, not classes. The field names stay as they are.

These tests are the check. ChatTest should still find a ScrollList in FavouritesCanvas's itemList, still exercise fitsInView, and land on ContactListCanvas after Back and after closing the session. Nothing else in the flow should change. I still need to look for string references to the old names outside the Java sources, for example in resources or build configuration.